The profile-input screen shown after login does not build. Its view fields are bound with no layout ids, it still relies on a view contract and presenter that the rest of the user module no longer uses, and it calls the keyboard helper with an argument the helper no longer accepts. When the screen is reached from the splash login it also sends the user to the old practice home, while the other login-flow screens now open PracticeNewHomeActivity. The screen needs to compile, bind to its layout and load the user's info as before, and it needs to hand off to the same home as the rest of the flow.

Right now InputInfoActivity declares about twenty fields with a bare @BindView and no id. ButterKnife needs a resource id on every binding, so this class cannot compile. Even if it did, nothing ties etNickname, tvBirthday, the gender rows, the exam and age buttons, ll1/ll2, btNext, qInstrumentsName or rvGrade to a view. The class implements InputInfoView, builds an InputInfoPresenter in initViews, calls KeyboardUtils.hideKeyboard with a single EditText when the birthday field is tapped, and starts PracticeHomeActivity when form_splash_login is true.

Each problem has a plain cause. For the bindings I give every field its layout id: et_nickname, tv_birth, tv_man, ll_man, tv_woman, ll_woman, tv_practice_time, bt_has_exam, bt_need_exam, bt_not_exam, iv_man, iv_woman, ll1, ll2, bt_next, bt_child, bt_adult, q_instruments_name and rv_grade. One name doesn't match its field name. tvBirthday binds to tv_birth, which is also the id the click switch already uses, so I take the ids from the layout and not from the field names. The view contract and the presenter move to UserInfoView and UserPresenter. I still need to confirm that UserPresenter has loadUserInfo and the other calls this screen makes, and that UserInfoView declares every callback the activity overrides, showBaseInfo included. The @Override annotations should catch any mismatch at compile time.

The keyboard helper now takes a collection of views, so the birthday handler passes Collections.singletonList(etNickname). A small wrapper that takes one view now exists next to the helper, and I could call that. CreateArchivesActivity, the sibling screen, already wraps the field in singletonList directly. I'd rather both screens call the same thing the same way, and that means one more import. The home target becomes PracticeNewHomeActivity, matching SelectInstrumentsActivity and the deep-link router, so every exit from the login flow lands on the same screen.

One ordering issue needs care. initViews calls presenter.loadUserInfo() before the time picker is built, and the comment there depends on showBaseInfo not running until initViews has finished. That held for the old presenter, probably because the load is asynchronous. I need to check that UserPresenter.loadUserInfo also returns before calling back. If it calls showBaseInfo synchronously, timePicker is still null at that point, and I would have to move the call to the end of initViews. The two-step logic, which reads the current step from ll1's visibility, and the -2 sentinel for an unpicked practice time are unchanged. Only the wiring around them changes. When form_splash_login is false, the screen still finishes without starting any home screen.

There is probably more to sweep up. Any other caller of InputInfoPresenter or InputInfoView, and any other call site of hideKeyboard with a single view, will break the same way. Once nothing uses PracticeHomeActivity, it may be removable, but that needs its own look through the manifest and the remaining routes.

A test should first check that the class compiles and that after binding every annotated field is non-null, which confirms the ids exist in the layout. It should check that tapping tv_birth hides the keyboard for the nickname field and opens the picker. With form_splash_login true, the started intent should target PracticeNewHomeActivity. With the extra missing or false, no activity should be started. Finally, loading user info on first display must not throw when the profile includes a practice time, because that is the path that touches timePicker.